When the editor 2 screen is recreated by the system (for example on rotation or process restore), the pager pages come back without their adapters. The tabs then show empty or broken lists instead of the scene's items. After recreation the editor should show its pages working as before.

Right now the method calls getSupportFragmentManager().getFragments() and then clear() on the returned list. That only empties a list. It does not remove anything from the FragmentManager. So the ImageViewFragment instances that the system restores after a recreation stay attached. They have no adapter, because that is normally set when pageAdapter builds them. The ViewPager finds these restored fragments by tag and reuses them instead of taking the fragments from pageAdapter, so the pages are empty.

The fix is to actually remove every restored fragment through a FragmentTransaction. I commit it with commitNow so the removal is finished before the pager is filled, and the pager then falls back to pageAdapter's items. Removing every fragment probably also drops any unrelated fragment the activity hosts; that still needs a check. A test should recreate the activity after picking a prop and confirm that the scene survives and the props page shows its cells again.